In the studio editor, the field that holds the filter the user toggled away from is called `imageState`. The name suggests it holds the image itself, not the last primary filter and its index kept so the toggle can bring them back. Anyone reading the toggle handler or the filter-change handler is likely to misread it. Please rename it to say what it holds. Behaviour must not change.

In `onControl1Clicked`, when the primary index is non-zero, the field is given a new `FilterEntry` built from the current primary effects. Its index is the primary index if the controller has input, and otherwise the effects' style. The primary effect is then set to index 0. When the index is already 0, the handler does one of two things. If nothing is stored, it falls back to the effects' default style. Otherwise it restores the stored filter and index. Later in the file, after the caption shows the current filter name, a stored entry whose filter differs from the new category is updated to that category and its style. So the field is a saved filter state for a toggle. The name `imageState` hides that, which is the whole problem.

I am choosing `savedFilterState`. It says that this is a filter entry and that it is stored for later. Moving the field or its logic into `FilterManager` would mean a larger structural change, and that is outside what is wanted. This is a plain rename. Every read and write has to change together: the declaration, the assignment, the null check, the restore call, and the four uses in the category-update block. Any other reference to the old name elsewhere in this file still needs a look so nothing is left dangling. The field is private, so code outside this class should not be affected.

No logic changes. The conditions, the `!=` comparison against `category`, and the null handling all stay exactly the same. A test should pin down the toggle round trip. It should switch off a non-zero filter, switch it back, and check that the same filter and index return. It should also check that changing the category while the filter is off restores the new category's style.